The publish screen's state renderer, keyboard listener and cover-image callback reach the binding's views under names it does not offer, such as a title counter, a tags view, a frames view and a cover image. So the screen does not compile against the binding. The binding should expose those names while keeping the layout's own fields working.

Today PublishFragmentBinding holds one property per layout view under its layout name: titleCount, tagsCount, allTagsView, addTagBtn, previewTimeline, parentTitle, verticalLine, preview, titleLabel and scrollView. The renderer, keyboard listener and cover callback use different names for the same views. Those are titleCounter, tagsCounter, tagsView, addTagButton, framesView, parentTitleText, parentTitleLabel, coverImage and scrollAnchor. The renderer is also being moved to import NewPublishViewModel.UiState under the PublishUiState alias. I could rename the constructor parameters, but that would break every existing use of the layout names. Instead I add aliases that just return the existing views. Most are plain getters. coverImage, scrollAnchor and the existing scrollView get @JvmField, probably because some callers read them as Java fields rather than through getters.

The mapping needs care. parentTitleLabel points at verticalLine, not a text view, and scrollAnchor points at titleLabel. I need to confirm these match what the callers expect. coverImage is typed as ESNImageView and scrollAnchor as View. A test should check that each alias returns the same instance as its source view and that the publish screen compiles.